The share manager still depends on older shared helpers: the old constants holder for the share host, an Android utility class for network checks, and the old logging, hashing and preferences helpers. The rest of the project is moving to a consolidated config holder and new utility packages. Until this class follows, it will not build against the new layout. Share links must still come out as the share host plus "/video/play/" plus the id. The Wi-Fi and mobile-network upload permission check must also behave exactly as it does today.

Right now ShareManager builds the share URL from Constants.SHARE_HOST followed by "/video/play/" and the video id. It returns null for an empty or null id. The upload-permission check allows the upload when AndroidUtils.isWifiConnected is true. On a mobile network it allows the upload only if ShareConfig.getNotWifiCanUpload() is true or PreferencesUtils.getBoolean reads the "nowificanupload" preference as true. With no context the check returns false. The helpers behind all of this belong to a package layout the project is leaving. UploadTaskThread and OkHttpUtils are already moving to AppConfig, the lowercase com.zaldato.common.utils LogUtils, and com.ds.luyoutools.util.PreferencesUtils, so this class has to follow or it will stop compiling.

I'm changing imports and call sites only, not logic. Constants.SHARE_HOST becomes AppConfig.shareHost, the same field UploadTaskThread.getShareUrl now uses, so both places build matching URLs. The preference read becomes PreferencesUtils.loadBoolean from the luyoutools package, matching the loadString use in UploadTaskThread. The network checks go to DensityUtils in com.ixsatro.common.utils, which is an unclear name for network helpers. OkHttpUtils still imports a lowercase-package AndroidUtils, so that would be an option too. I'll go with DensityUtils here, but I still need to confirm it really exposes isWifiConnected and isMobileNetwork with the same meaning. I also need to check that loadBoolean's default for a missing key is false, as it was before. StatUtils, Video and the core imports stay where they are.

A test should pin down three things. The share URL equals shareHost plus "/video/play/abc" for "abc" and is null for an empty id. Wi-Fi alone permits the upload. On mobile, the upload is allowed only if the config flag or the preference is true. And a null context returns false.